Whether a language key is registered in the zoo table gives the wrong answer. The check only looks at the registration time for that language, but values that earlier calls left on the shared row still count as conditions. A key that is present can then read as missing. The check should look at that one value alone, and later listings should return every row.

All the methods in ZooTable work through one shared currentRow. hasKey sets regTime to the text AppConfig gives for lang and then calls exists(), but it never clears currentRow first. Any values an earlier call set are still on it and become extra conditions, so the lookup can wrongly come back false. The class comment and the comments in listRows and getAll openly record this leftover state as intended. I think the fix belongs where the values are set: each query clears the row before it sets its own criteria. Clearing at the top of every reader such as listRows would also work, but then the rule that the row stays clean would depend on every reader remembering to do it. So hasKey calls currentRow.reset() before setRegTime.

This only holds if every query that writes values follows the same rule. Other methods in this class that set values on currentRow still need a look. QuipTables has the same hasKey problem, and in QuizDao, containsName and the remove methods, which set a value before reset(), need the same treatment. The three comments here should then say that each query clears its own values. A test should set some other criterion through an earlier call, then call hasKey for a key that exists and expect true, and also check that getAll afterwards returns every row.